The playback test signs in, lists the album, and opens the camera's player on cloud playback, but it never checks playback from the camera's SD card. That path goes untested today: listing the day's recordings stored on the card and laying them out on the time line. The test should also give the camera a few recordings on its card for today, switch the player to the SD card page, and confirm two things: those recordings appear with their exact start and end times, and the "no SD card" notice stays hidden. That way a regression in SD playback gets caught.

The test currently sets up a cloud account with one camera ("1001", UUID "UUID-0001", serial "SN0001") whose capability string advertises sd:1. It adds two cloud events for today. After driving the app through sign-in and the album, it opens the player from the home card with type 2. It stops after asserting on the cloud events page: the empty-view tip text and one item in alarmMsgAdapter. The SD card page of vp_single_play is never reached. Nothing in the test says what recordings the camera's card holds, so the player has nothing to list there.

The SD listing comes from the camera player layer, not from the cloud service. So the fake has to sit at that layer. I want a Robolectric shadow of the camera player that keeps per-device state looked up by device UUID. It should answer the day's record query from a list the test fills in. Keying by UUID fits because the device's deviceUUID is already set. The records are keyed by date in basic ISO form (yyyyMMdd) and stored as "HHmmss-HHmmss" strings. That keeps the test setup close to what the camera would report, and it leaves the app's own parsing into VideoTimeRecord under test instead of bypassing it. Faking the parsed records directly would skip exactly the conversion I want to pin down.

The device also gets devTypeID 0. I expect the player or the SDK lookup branches on device type when choosing how to query the card, and a missing value probably sends it down a different path. This needs a look in the player code to confirm which type value selects SD playback.

Declaring a local named camera for the shadow's device handle clashes with the loop variable in the existing bundle-building loop. I'll rename that loop variable to info; its behaviour doesn't change. The shadow itself has to be registered wherever the test's Robolectric shadows are configured. Its static state should probably be cleared between tests so recordings from one test don't leak into another. That registration and reset live outside this test.

For edge cases, the date key must match the format the app uses when it asks for a day. That's why I build it with DateTimeFormatter.BASIC_ISO_DATE from the same today value used for the cloud events. If the app formats differently, the lookup returns nothing and the SD page would wrongly show its empty state. The two spans, 08:00:00–08:10:00 and 09:30:00–09:45:00, are non-overlapping and already in order, so any sorting in the app doesn't blur the assertion. Test runs shortly after midnight could in principle straddle days between setup and query. I accept that, as the cloud events already do.

The test switches the pager to item 1, idles, and takes PlaybackController2 from playController.getPlayMode(1). It then compares the records, rendered as zero-padded "HH:MM:SS-HH:MM:SS" pairs by a small helper, against the exact expected string. This pins both the count and the parsed start and end fields. It also asserts that noSdView is GONE, which shows the player recognised a card with recordings rather than falling back to the no-SD state.